Several RecyclerView adapters, the customer rating list among them, name the position parameter of onBindViewHolder with a bare `i`. Every row field is then read through `reviewListEntities.get(i)`, so the reader has to keep in mind what `i` stands for. Other adapters in the app are written the same way. The wanted outcome is for these adapters to call the parameter what it is, the adapter position, so bind code reads plainly and matches the usual RecyclerView naming. What each row displays should not change: reviewer name or mobile, rating, comments, review date and profile picture.

In CustomerRatingAdapter, onBindViewHolder takes the adapter position as `i` and indexes `reviewListEntities` with it at every use. It uses `i` to pick the reviewer name, with the customer mobile as fallback when the name is null or empty. It also uses `i` for the rating, the comments, the "Reviewed on " date text, and the profile picture URL. That URL goes to Glide, or the image view is cleared when the URL is missing. Nothing is broken. The short name just makes the bind body harder to scan, and it differs from the `position` name RecyclerView itself uses.

I am renaming the parameter to `position` and updating every `get(i)` in the method, including those inside the two null-or-empty checks and the Glide `load` call. The alternative the code suggests is to read `reviewListEntities.get(position)` once into a local and use that everywhere. It would be tidier, but it is a larger rewrite than this task calls for. I am keeping this to a pure rename so the behaviour clearly stays the same. The try block, the filled-star tint on layer 2 with SRC_ATOP, and the Glide clear for missing pictures all stay untouched. Because the parameter is local to the method, the rename cannot reach any other code.

I am making the same rename in the other adapters that still use `i`: ProductAttributeAdapter, GlobalOrderTrackInfoAdapter, FavoriteListAdapter, CouponAdapter and AddressListAdapter. In one of these the parameter is `final` and is captured by click lambdas, for example `deleteItem` and the spuId intent; in another it is used in the `selectedPosition` comparison. Every such reference has to move to the new name, or the code will not compile. A compile check is the main guard here. A test that binds a review row with an empty name and no picture should still show the mobile number and leave the image cleared.